The user profile screen in settings does not build against the androidx Fragment library it extends. Its view-creation override, the activity, resource and fragment-manager accessors, and the dialog-showing calls all use short names that are unclear and are not part of that API. It also reads the profile, the session user name and a Settings flag through names that no longer match the shared model, which the sibling share screens now reach through `stats`. The screen should compile and behave as before: same fields, dialogs, unit-row rule and save behaviour.

Today the fragment declares `H(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and throughout it calls `h()`, `t()`, `k()` and `l()`, and shows dialogs with `g0(fm, tag)` on a manager typed `e.i.a.j_2`. None of these names belong to `androidx.fragment.app.Fragment`, which the class extends, so the override cannot resolve. Even if it did, the framework would never call a method named `H` to build the view. The purpose of these accessors is unclear from their names, but how they are used settles it. `h()` supplies contexts for `AlertDialog.Builder` and adapters, and so is the host activity. `t()` feeds `getString` and so is resources. `k()` is handed to a dialog's show call and so is a fragment manager. `l()` goes to `AppHelper.getServerCountry` and so is a context.

I will map them onto the public API: `onCreateView`, `getActivity()`, `getResources()`, `getParentFragmentManager()` with `FragmentManager` imported, `getContext()`, and `show(fm, tag)` for `WeightDialog`, `HeightDialog` and `DatePickerFragment`. The other fragments changing with this one use the same mapping. `ShareDetailsFragment` uses `getActivity()`, `getResources()` and `getParentFragmentManager()`, and `ShareListFragment` uses `getParentFragmentManager()` and `beginTransaction()`. Keeping to that mapping keeps the settings screens consistent. I could add thin private helpers named after the old accessors, but that would keep the unclear names alive and still leave `H` uncalled, so I will do a direct rename.

The model references need the same treatment. `DataManager.instance.profile` becomes `DataManager.instance.stats`, which is the field the share fragments already read as a `UserProfile`. The logged-in name comes from `session.first` rather than `session.userName`. The pending flag on the `Settings` callback becomes `as.syncPending` instead of `as.v`. I still need to check that `Settings` and the session type expose exactly those members. The cast to `Settings` itself stays as it is.

The behaviour must not drift while I rename. The unit-of-measure row still shows only when `getServerCountry(...).countryName` equals "de" ignoring case, both at creation and when the diabetes type spinner reveals the rows. `saveProfile` still reads the unit from the spinner only under that same condition. The dialog tags stay "getweight", "getheight" and "datePicker". The unit preference still defaults to metric when it was never written. The empty-name error dialog still uses the error, no-fields-empty and ok strings.

On edge cases, `getActivity()` can return null once the fragment is detached. The two focus listeners already return early in that case and will keep doing so. Other call sites, such as `refreshMeasurementFields` and `saveProfile`, dereference it directly today, and this rename does not change that. `onCreateView` still calls `container.getContext()` for one `DataManager.getInstance` call, so a null container would still be a problem there. `getParentFragmentManager()` throws if the fragment is not attached. In practice it is reached only from focus and click handlers on live views.

A test should launch the fragment in a host `Settings` activity with a loaded profile. It should assert that `onCreateView` returns a populated view, and that the username text matches the session value. It should check that focusing the weight and height fields adds dialogs tagged "getweight" and "getheight" to the parent manager, and that clicking the birth date adds "datePicker". It should check that the unit row is visible only for a "de" server country. A last check is that saving sets the callback's sync flag. With no profile loaded, the view should come back with no listeners wired.